Changing the text zoom setting doesn't reliably resize page text. On some tabs the value is instead used as a vertical scroll position, so pages jump down by that amount when a tab opens, loads or updates its title. Text zoom should only change text size.

Every place that applies text zoom calls a method named setScrollY. These include the loop over all tabs, the settings-toggle path, new-tab creation, the title callback and TabLoadTask. On TabView, setScrollY actually forwards to webView.setTextSize, so it zooms under a misleading name. On TabViewController, though, setScrollY calls webView.setScrollY. That means a zoom value such as a percentage scrolls the page, and for those tabs the zoom is probably never applied. The shared name hides the difference, so the callers look correct when they are not.

Patching only the controller body would fix the behaviour but leave a scroll-named method doing zoom. A later reader could "fix" it back. I'll rename the method to setTextZoom on both TabView and TabViewController. The controller will delegate to the web view's text zoom, and every caller here and in TabLoadTask will use the new name. Any other callers of the old name elsewhere still need a search. A test should open a tab with a non-default zoom and check two things: the scroll offset stays where it was, and the web view's text zoom equals the configured value.